The remote-configuration path takes its completion callback as a type from a package literally named `unnamed`, and it is unclear what that type is or where it comes from. Other parts of the SDK are moving off the same `unnamed` helpers. The configuration provider and fetcher should instead take a standard single-value callback from a real dependency. Callers should pass a plain one-argument lambda that receives the fetched result. Observable behaviour must not change: the same results should reach callers in the same situations.

Today `ConfigurationProvider` exposes `retrieveConfigurationFromRemote` and `handleRemoteConfigurationFor` with a `ResultAcceptor` parameter. The private `applyRemoteConfiguration` also takes one. The `ConfigurationFetcher` it builds stores a `ResultAcceptor<FetchedConfigurationBundle>` as well. The only caller in `ConvivaAppAnalytics` passes a two-argument lambda `(pair, syncCacheInSharedPreference)` and ignores the second argument. So callers only need the single result value.

I'm replacing the type with `androidx.core.util.Consumer`. It is a one-method, one-value interface that callers can still write as a lambda. I prefer it over `java.util.function.Consumer`, probably because that one needs a newer Android API level. I also prefer it over a Kotlin function type, which would force Java callers to return `Unit`. The fetcher's field, constructor and `getInstance` change together with the provider. The `ConvivaAppAnalytics` lambda drops to the single `pair` parameter. `applyRemoteConfiguration` and `handleRemoteConfigurationFor` keep a raw `Consumer`, matching the raw `ResultAcceptor` they had. Every place that invokes the callback still needs a look so it calls the new interface's method with one argument. That includes the INVALID rejections in `applyRemoteConfiguration` and the fetcher's completion path.

Edge cases should behave as before. If `customerKey` or `appName` is null, no fetch starts and the callback is never called. Null, schema, same-version and namespace rejections report INVALID with no bundle. While a fetcher instance exists, later `getInstance` arguments, including the callback, are ignored. Tests should cover each of these: no callback without a key and app name, exactly one INVALID call with a null bundle for a rejected bundle, and the success pair delivered to `onConfigLoaded`.